Radio components in paywalls ignore their inner padding. The configured innerPadding has no visible effect, so radio buttons render tighter than designed. The inner padding should be applied to the modifier together with the usual left, top, right and bottom padding.

In setPadding, inside the composed block, the RadioComponent branch calls padding(component.innerPadding.toDp(isTv)), but that result is just an expression statement and gets thrown away. The final padding(...) call is then made on the original receiver. Modifiers are immutable chains, so a call whose return value isn't used does nothing. The cause is a discarded builder result, not a wrong value.

I could restructure the whole block, but the smallest fix is to bind the conditional to a value, inner. That is the inner-padded modifier for radios and this otherwise, and I chain the outer padding onto it. Non-radio components then produce exactly the same modifier as before. For radios, the inner padding now comes first in the chain, ahead of the side padding. The top padding rule stays untouched: a Double counts, anything else gives 0.dp. A test should confirm that a RadioComponent with nonzero innerPadding renders with the extra spacing and that other components are unchanged.